The tiled background at the top of the navigation drawer header may not draw when the header is only slightly taller than one bomb icon, with room for a single row. Short screens or landscape layouts can give it that size. It should draw without error whenever it fits at least one icon, and a test should pin this down.

The drawer header's first child is a background view that probably tiles the ic_bomb drawable and works out its layout from how many icons fit. When the header is 1.5 icons tall, exactly one row fits. Any spacing or stagger computed from "count minus one" then divides by zero or yields an empty or negative range, so drawing probably fails there. I still need to check the background's drawing code to confirm this and guard that case, rather than just enlarging the header. A bigger header would only hide the problem on other sizes.

For the test in MainActivityTest, I open the screen and take navBinding.root.getChildAt(0). I load the icon through AppCompatResources so its intrinsic size matches what the view uses. I lay the view out at five icons wide by one and a half icons tall, then call draw onto a Canvas backed by an ARGB_8888 bitmap of that size. This needs the Bitmap, Canvas and AppCompatResources imports. The test asserts nothing: it passes as long as drawing a size with room for one row completes without throwing.